The location advice screen, opened from the More tab, shows a guide link whose title never mentions the driver's vehicle type. The trip screen's guide does name it. The advice screen's guide title should name the vehicle type in the same way, so the two screens match.

Today LocationAdviceFragment only wires tvLocationGuide as a click target that opens the location advice guide in GUIDE_MODE_DEFAULT. Whatever text the layout gives it stays as it is. The trip screen's guide builds its title from the super_help_guide_title string, filled with the vehicle type. The advice fragment never does this, so the two titles differ. I reuse that same format string, with the vehicle type from viewModel's repository.getVehicle(), and set it as the text before the click listener is attached. This keeps the wording in one resource instead of adding a second string.

The viewModel, the repository or the vehicle may be null, or the vehicle may have no type yet. In that case I fall back to an empty string rather than crash, which leaves a title with a blank slot. To set text I need a TextView lookup, not the plain View lookup used for the listener. The test opens the advice from More and checks the guide text against the format filled with the seeded type, "Sedan". It then checks that the settings button still works.